The photo test for adding pictures in the dual-frame editor only checks that the camera and gallery options each end with a cropped bitmap in the editor. It never checks that each option starts the right kind of system request (camera capture for the first, gallery pick for the second). It also never checks that the gallery photo replaces the camera bitmap held as the picked image. If someone swaps the intents or reuses a stale bitmap, the test still passes. The test should catch both mistakes, because they would send users to the wrong screen or show the wrong photo.

Right now `addPhotoFrom` clicks `ll_camera`, chooses an item in the AlertDialog and takes the next started activity. It then feeds a result straight back without ever looking at that intent's action. After that it checks only that the follow-up activity is `LOVE_Activity_ImageCut` and runs the crop flow. So the test proves the wiring from a result to the crop screen. It does not prove that dialog item 0 opens the camera and item 1 opens the gallery. Any intent at all would satisfy it.

I'll give the helper an expected action string and assert it against `pick.getAction()` before the result is delivered. For the camera option that is `MediaStore.ACTION_IMAGE_CAPTURE`, which needs the `MediaStore` import. For the gallery option it is `Intent.ACTION_PICK`. I'm passing the action as a parameter because both call sites already go through this one helper, and a parameter keeps the helper the single place that drives the flow. The other choice was two copies of the flow, one per option. The third dialog item isn't driven here, only counted, so it needs no action check.

The second gap is the picked bitmap. The camera path delivers a bitmap through the "data" extra, while the gallery path loads one from a file URI. If the gallery path failed quietly, the static `LOVE_Activty_EditImage.pickedBitmap` could still hold the camera bitmap. Even then the later size checks on `selectedBitmaps` and `PhotoSorterView.images` might pass. To rule that out, I'll keep a reference to the camera bitmap in a local variable instead of building it inline. After the gallery add I'll assert with `assertNotSame` that `pickedBitmap` is not that object. Checking identity rather than equality is deliberate: the two bitmaps differ in size and colour anyway, and what I care about is that the field was reassigned. Since `pickedBitmap` is static, it probably also needs resetting between tests, which I should confirm in the setup.

Nothing outside this test class needs to change. I'll also tighten the javadoc on the `crop` helper, since it presses any number of buttons, not just one. With these additions the test pins down three things: the action each dialog option launches, that the gallery result really replaces the picked bitmap, and the existing counts of two images in both the sorter view and the selected list.